Opening a project (for example by starting MainActivity with the start_project_id extra) does not yet show the full project screen. The main screen's top bar has no title for the project, and the screen view is not recorded under the "text_list" name. The create actions sit behind a "More options" menu labelled "Add a separator" instead of a "Create new" menu offering "New text" and "Add separator". The PDF export's "Converting to PDF…" message should also close when the export ends. The project route should look and behave like the text list, with its sections, texts, sort order and create menu, and opening a text should still work.

The project route's content class, SignInScreenContent, already has the pieces for this screen. It takes a content lambda for the export messages, a title lambda for creating things and an onResult lambda for opening a text. It reads analytics and the context from composition locals, builds a view model, and hands everything to ScreenHost.show. But its owner is typed as AccountRepository, it builds a ViewModelRef, it reads AnalyticsKey.LOCAL, and it aligns with BoxKt.DEFAULT_ALIGNMENT. None of these fit how the project route should use it. The route still calls projectScreen, so this class is not reached at all.

The route's owner is the main screen's PendingState, and ActionHandler casts its owner to PendingState, so the constructor has to take a PendingState. ScreenHost.show takes a SectionListViewModel, since that is what lists the sections and texts in the chosen order and keeps order_key in saved state. So the class should ask ViewModelKt.viewModel for SectionListViewModel.class and not ViewModelRef. The analytics local is reached as AnalyticsKey.local, probably the accessor as it is named now; I still need to check that it gives the same UserIdTracker. For alignment I want the box content centred, so I use Alignment.Companion.getCenter() in place of the Box default. The three rememberedValue reads and the changedInstance(analytics) guard stay as they are, because their order matters on every composition.

Around it, mainContent's ROUTE_PROJECT entry has to remember a SignInScreenContent built from viewModel, source, a ContextActionLambda on the context and state, state itself, onOpenText, and a create lambda that goes through ClickHandler. It should then invoke that instead of projectScreen. The Scaffold's top bar needs a ROUTE_PROJECT case. ActionHandler's kind 14 must dismiss the current snackbar so the export's message closes. That handler is also changing kind 0 from navigateHome to a dismiss. Before relying on that, I need to look at which callers pass kind 0 on the home screen, so nothing that expected a return home is left silently doing something else.

StartProjectTest should check several things. The screen view is logged with screen_name "text_list" as well as the project's item_id. The existing "Stories" text is listed. A separator and a text are then each created through "Create new", using "Add separator" and "New text", and named in the note dialog. I would also like a check that the export message is dismissed at the end, if the test setup can drive an export.